Two stock-count behaviours need to hold and stay held. First, on the mismatch screen, a category groups the codes found at one other location. Choosing "move to search" with everything selected should put only that location's codes into the search. Codes of the same category found at another location must not come along. Second, when the ERP flag and the all-locations flag are both on, Process should ask the ERP about an item that was read more times than stock says exists. The app should then keep exactly what the ERP answers. Both need to be pinned by tests.

The mismatch screen's second tab lists one row per category and location. When a Main Store count reads a Branch ring and a Vault ring, it shows two separate "RING x1" rows. Opening a row lands in FoundCategoyDetailActivity with just that row's codes. The select-all checkbox (found_scb_move_to_search) and the add-to-search button then write codes into the search text through PrefUtils. I need to check how that selection is built. If it is collected by category alone, opening the Branch row and moving all would also pull in 3001 from the Vault. The search would then hold more than the user saw on screen. The outcome I want is that the search text is exactly "2001".

The ERP path is separate. With putERPFlag and putLocationAllFlag set, Process sends the surplus items to the server and stores the reply, which getMismatchDataWS reads back. An item in stock once but scanned twice is a surplus of one. It has to be part of what is asked, not quietly treated as matched because it is also in stock. I still need to look at how the surplus list is assembled before the request goes out, to see whether duplicate reads of an in-stock code are counted. I also need to confirm the app keeps the ERP's answer as given rather than its own guess.

I'd rather prove both behaviours through the real screens than with a unit test on a helper. The bugs sit in how each screen chooses its rows and requests, and a helper test would skip exactly that wiring.

The first test loads three items with the same category at three locations, counts at Main Store, and reads the other two codes. It checks that the mismatch tab shows two rows and the detail shows only "2001 x1", then compares the search text exactly. The second test restarts the test server with a stock answer holding 1001 at Main Store with Qty 1 and sets both flags. It reads 1001 twice, processes, parses the stored JSON with Gson into CloudHolder[], and asserts one entry whose Item_Code is "1001". Gson needs importing in the test class. The server has to be stopped and restarted so the ERP reply is the one this test controls.